In handleActivityResult of FileChooserChromeClient, the local names are cryptic: cb for the pending callback, d for the accepted intent, c for the clip data. They make the file-chooser result path hard to read and review. Rename them to descriptive names and keep behaviour exactly the same.

At present handleActivityResult takes the pending ValueCallback into cb and returns early if there is none. It ignores request codes other than REQUEST_CODE and clears pending. It keeps the intent as d only when resultCode is RESULT_OK. It then hands cb an array built from d's clipData items, or else a one-element array from d.data, or null. The logic is fine. The single-letter names are the only problem, and the same tidy-up is probably being applied to other files in the project.

I rename cb to callback, d to result and the lambda parameter c to clips. I could shorten the long onReceiveValue line by splitting it, but that changes the layout without making the code clearer, so I keep it as one expression. Precedence must not shift. The Elvis fallback to result?.data must still apply only when clipData is null. A cancelled result must still pass null to the callback. The early return before the request-code check also stays in place. A test should pin down multi-select, single-URI, cancel, and a mismatched request code that leaves pending set.